In ChannelFragment, the section lookups in tryLoadSectionByParentPos and in the next-row prefetch cast each element of cache.sections back to FilterState. The casts are noise and hide the real element type. The section list should be typed so these lookups read cleanly and get compile-time checking without casts.

Right now tryLoadSectionByParentPos fetches the target section with an explicit (FilterState) cast on cache.sections.get(targetIndex). The prefetch of the row at parentPos + 3 does the same cast. That suggests cache.sections is declared with a raw or wildcard element type, even though the fragment is a LazyFragment<List<FilterState>> and the list only ever holds FilterState. I'd rather fix the declaration on the cache, giving sections a List<FilterState> type, than keep casting at each call site. With the proper type the compiler checks every write into the list, and the reads need no cast.

The bounds checks (targetIndex range, nextIndex >= 0 && < size) and the null checks on the section and getSelectedTitle() stay as they are. Behaviour shouldn't change. Outside this method I still need to look at where cache.sections is declared and filled, so that every add or assignment passes FilterState. itemsById still yields List<?>, and I'm leaving that alone. A compile is the real check here. A test could still confirm that the prefetch and the target load resolve the same section ids as before.